The presenters, starting with CourseReviewVideoPresenter, declare their image loader and app manager fields with opaque, meaningless type names. Readers can't tell what these fields are. They should refer to the framework's real ImageLoader and AppManager types so the code is readable and navigable.

CourseReviewVideoPresenter holds two fields typed as c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.integration. The names are unclear and hide the fact that one is the image loader and the other the app manager, even though the field names mImageLoader and mAppManager already say so. The arms framework offers ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. I'll point the imports and field types at those.

The field names stay as they are, and so do the constructor and the rest of the class. That means any injection or later use that goes by field name should be unaffected. I should still confirm that nothing relies on methods of c_2 or f_2 that the real types might lack. The same swap is needed across the sibling presenters. In the ones that use h_2.a inside compose, I'll switch to RxLifecycleUtils.bindUntilEvent. The test that matters is that the project compiles and the presenters still construct.